The debug tool screens each build their button and label content inline. The curl parse and response "view source" buttons should show the same content as the rest of the debug UI, defined once and reused, so labels stay consistent across screens.

Right now the parse button in CurlResultCard renders Text(stringResource(R.string.debug_curl_parsed)), and the view button in CurlBodyCard renders Text(stringResource(R.string.debug_view_source)). Both are written inline. The other debug screens, such as the HTTP request and ping screens, are moving their button, title and menu content into shared, indexed composables. These two cards are the odd ones out. I could keep the inline Text calls, but then the curl card would drift from the others whenever shared content changes, for example if an icon is added next to a label. So I'm routing both buttons through the shared holder, using index 3 for parse and index 1 for view source.

The main risk is the index mapping. The holder's numbering is shared across files, with 8, 11 through 19 and 28 already used elsewhere. I need to confirm that 3 and 1 really render the parsed label and the view-source label, and not some other entry. I should also check whether Text and stringResource are still used elsewhere in this file before I touch any imports. The onClick wiring for parse and view.invoke() stays as it is. A UI test should check that each button still shows its expected label and still triggers parsing or opening the source view.